A field added to an authorization object without an eq condition is stored with "0" as its condition, and reads back fine. The operations that come after on that same field do not treat it the same way. These are adding values, deleting values, listing values, updating the field and removing it. Once the field is updated, listing the object's fields can fail because the stored condition no longer parses as a number. The other operations may also miss the row that was stored with "0". Every operation on such a field should treat a missing eq condition as 0, so the field can be managed from creation to removal.

In this DAO, each method that works on an auth-object field builds a ProfileGroup for it. It sets attr1 to the field name and attr3 to the eq condition as text, written as ""+fieldBean.getEqCondition(). When getEqCondition() is null, that concatenation produces the string "null". The read path in findField does Long.valueOf(field.getAttr3()). Its comment says insertAuthObjectField writes "0" when the condition is null, so freshly inserted rows parse. The other builders make no such substitution.

There are two likely symptoms, and both come from the same mismatch. The first is in updateField. There, attr3 is set only after cmdHome.checkID, so the row is still found by name and id. The save then overwrites attr3 with "null", and the next findField on that object throws when it parses it. The second is in the methods that build the ProfileGroup before a lookup, probably the insert, delete, find-values and remove paths. If attr3 takes part in that lookup, it carries "null" while the stored row carries "0". The row would then not be found, or a second one could be made. I want to check how checkID matches before I rely on that, but the fix is the same either way: every writer and every lookup must produce the same text as insertAuthObjectField does.

I could default eqCondition to 0 in FieldBean itself. That would change a shared bean that other callers may depend on being null. I could also make findField tolerant of "null". That would hide the mismatch in lookups and leave bad rows in the table. The smallest consistent fix is to apply the same rule at every place that sets attr3 in this DAO: the condition's text when it is present, "0" when it is null. A small private helper would also work. But the ternary mirrors what the read-side comment already describes, and it keeps each builder readable on its own. A non-null condition, including an explicit 0, produces exactly the text it did before. Only the null case changes. I also need to update the findField comment so it names updateField alongside insertAuthObjectField, since both now write "0".

Rows already saved as "null" by an earlier updateField stay unreadable. Repairing them would need a data fix, and this change does not attempt one. I should also grep the rest of the project for other places that write attr3 for fields, but that can be a separate step.

The test should follow a field with no eq condition through its whole life. It inserts the field with a value, then adds a second value and deletes the first. Listing the values should then return only the second. After that it calls updateField. findField should return the field with an eq condition of 0 and not throw. Finally it removes the field, and findField should return nothing. Reusing the same FieldBean throughout, with eqCondition left null, is what exercises every builder.